The helper object that builds lazy delegates from untyped `() -> Any?` factories is named ActivityCoroutineHelper, yet it has nothing to do with coroutines or activities. The misleading name confuses readers of QRCodeScannerActivity and MainActivity. It should be renamed to describe what it does, with behavior unchanged.

The helper object in package helpers holds a single function, createLazy, which wraps an untyped initializer in `lazy { initializer() as T }` and suppresses the unchecked cast. The name ActivityCoroutineHelper suggests coroutine or activity logic, and there is none. So the fix is a pure rename to LazyHelper, keeping createLazy's signature and body exactly as they are. I prefer this over splitting the function into extension helpers or adding typed factories, because either would touch every factory call site for no gain.

Every caller has to move with the rename. In QRCodeScannerActivity that means the import and the binding, scannerViewModel and connectDialog delegates. In MainActivity it means the import, the init block and the delegated properties. I still need to search the project for any other references to the old name. Since the compiler catches any reference I miss, a clean build is the main check. Any test only needs to confirm that createLazy stays lazy and calls its initializer once.